The purchase launch in DialogAction's kind-1 path goes through a generic multi-purpose lambda picked by a bare number (4), so nobody can tell from the call site what runs. I want that step as its own clearly named unit, with exactly the same behaviour, so the purchase flow is readable and safe to change.

Today case 1 of DialogAction builds `new SwitchLambda(4, observer, this)` and wraps it in an `IndexedLambda` inside `ObservableDoOnEach`, after the launcher fragment's transaction commits. Everything that matters lives in one branch of that switch. The observer is handed a cancellable before the launch, the payload is cast to a Bundle, and the purchase activity is started through the fragment's result launcher. The enter and exit animations are then overridden according to "arg_horizontal_animation". I'll move that branch into a dedicated function class that takes the observer and the DialogAction. I'll do the same for SwitchLambda case 11 in FlowFactoriesKt's moment sync, instead of adding yet another numbered case.

The move must keep the behaviour the same. onSubscribe still runs before the launch. A payload that is not a Bundle still throws. A missing flag, or false, still gives the vertical transition. The override still comes after `launch`. The subscription is still not kept. Cases 4 and 11 in SwitchLambda may become dead, but other callers still need a look before I remove anything. A test should pin both animation pairs and the order of onSubscribe before launch.